The app-list activity for the Bluetooth toggle is hard to read in a few small places. The user-installed-app filter wraps its system-flag test in a double negation. The ad-loading checks store a preference value in a throwaway local just to compare it once. The adaptive banner size helper compares against a bare API number, and its variable names are backwards: the name meaning pixels holds density-independent units and vice versa. I want this tidied so the code says what it does, with no change at all to which apps are listed, when ads load, or the banner size.

Today the list filter adds an app only when it lacks ApplicationInfo.FLAG_SYSTEM, but it expresses that as the negation of a "flag is not zero" test, which takes a second read. Flipping it to a direct "flag bits equal zero" test is logically identical. In the ad path, the Play-Store-only branch reads "Check_R0_N1_RN2_NR3" into dontProcess and skips LoadAd when it equals "5"; LoadAd then reads the same key again into dontReadCode and skips only the banner on "4", while the interstitial is always requested first. Those locals add nothing, so I read the preference inline in each condition. Both reads still default to the empty string and compare case-insensitively, so the "5" and "4" behaviour the comments describe stays the same.

The real confusion is in getAdSize. It picks a raw width, from getCurrentWindowMetrics bounds on API 30 and up or from displayMetrics.widthPixels otherwise, and stores it in adWidth, then divides by density into adWidthPixels and hands that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value passed is in dp, yet it is named as pixels. I could just rename the final variable, but swapping the two names is clearer: adWidthPixels holds the raw window width and adWidth holds the converted value passed to AdSize, which matches the existing comment about converting pixels to density-independent units. The arithmetic and the int truncation stay exactly as they are.

For the version gate I am replacing the literal 30 with Build.VERSION_CODES.R and dropping the fully qualified android.os.Build prefix. The same kind of cleanup is going into the media-volume activity, and FlashlightAppActivity is swapping its raw flag value 1 for ApplicationInfo.FLAG_SYSTEM, so the screens stay consistent. Writing Build unqualified means this file must import android.os.Build; that import still needs a look, and if it is missing I add it. WindowMetrics and Rect are already used here, so nothing else should be needed.

There is nothing to change in behaviour, so the tests should pin down equivalence. System apps must stay out of the list and user apps must appear. With the Play-Store-only flag set, a stored "5" skips all ad loading, a stored "4" still loads the interstitial but not the banner, and an empty or other value loads both. The banner width passed to AdSize should still equal the window width divided by density, below and at API 30.